Restoring the last-read chapter in the chapters screen can crash when it runs before the chapters list adapter exists, and each call leaves a Realm instance open. It should work whenever the novel is known, whatever the state of either adapter, and release the database handle.

Today `restoreLastRead` opens `Realm.getDefaultInstance()`, reads `ReadingNovel` rows and checks only the last three, in result order, for this novel. On a match it sets `positionChapter`, `bookName` and `isReading`, then calls `chaptersAdapter.setSelectionEnabled` with no guard, while `chapterAdapter` is already null-checked. The comment assumes `chaptersAdapter` is non-null. That fails if the method runs before that adapter is built, and the result is a NullPointerException. The Realm instance is also never closed, so every call leaks one.

I will guard `chaptersAdapter` the same way `chapterAdapter` is guarded, and loosen the precondition so only `novel` must be non-null. I will close `realm1` once the loop finishes, after the `break`, so every path through the loop reaches the close. Anything read from Realm must be copied into fields before closing, and the field assignments already do that. Callers that set up an adapter later probably need to reapply `isReading`, which still needs a check. A test should call the method with both adapters null and a matching row present. It should expect no crash, the position and name to be set, and the Realm instance to be closed.